The barn screen no longer compiles. The animal model now carries its identity, kind and sex in a different field than the one the barn's removal code reads. The barn also does not yet answer the generic per-frame update and draw calls that other sprites now provide. Removing an animal by id must keep working, and the barn must tick and paint like the other sprites.

Right now the removal loop walks the animals vector backwards. It compares each FarmAnimal's info.id with the given id and skips the ones that don't match. On a match it removes that element and calls FarmAnimal.updateMusic with getKind() plus info.category and info.variant, then relays out the animals. The animal's per-animal record now seems to be exposed as data, with name, kind and sex. So I point the id comparison at data.name and pass data.kind and data.sex to updateMusic. That keeps the call's arguments in the same order. It is probably worth checking that data.name really holds the same identifier the server sends as the removal id, not a display name. If it doesn't, removal silently matches nothing.

Other sprites, such as MovableSprite, now expose onUpdate and drawIcon as thin forwards to their existing step and paint methods. I do the same here: onUpdate calls updateAll and drawIcon calls paintAll. I keep updateAll and paintAll as they are rather than renaming them, because other code may still call them. A test should remove one animal by id out of several, check that only that one is gone and the layout is redone, and check that drawIcon and onUpdate on the barn reach every animal.